The registration screen no longer reacts correctly to its view model. Its countdown and register-result observers still expect a bare number and a bare result code, but those values probably now arrive wrapped in a UiStateResult state. As a result, the "get code" button may not enable, disable or show the seconds left, and a registration attempt may never show success, close the screen or report failure. The screen should handle the wrapped states again, and errors should now produce the failure message too.

Today `initData` treats `viewModel.countdown` as a nullable Int. A null or 0 value enables `firstButton` and shows `get_code`; any other value disables it and shows "$it s". `registerResult` is treated as a string. "0000" toasts `register_success` and calls `finish()`, "" does nothing, and any other value toasts `operate_failed`. The view model probably now publishes `UiStateResult` values, so those comparisons no longer match anything meaningful. The feedback screen's observer is being reworked the same way alongside this one.

For the countdown, I only act on `UiStateResult.Success` whose result is an Int, and I ignore everything else. Then 0 enables the button with `get_code`, and any other number disables it with the seconds. Loading or other states leave the button as it is, which replaces the old null case. For registration, the old "" placeholder becomes the `else` branch for non-terminal states. `Success` is checked for "0000". `Error` and `ErrorResult` now toast `operate_failed`, where the old code had no explicit error path. I don't know whether the success payload is a `Response` envelope or a plain code, so I add a small private `resultCode` helper. It reads `Response.code` when it gets an envelope and otherwise falls back to `toString()`. Either form then works, and I avoid inlining the check the way the feedback screen does.

Tests should cover these cases. Success(0) enables the button with `get_code`, and Success(5) disables it with "5 s". A loading state changes nothing. Success with a `Response` whose code is "0000", or with the string "0000", finishes the screen. Any other code, `Error` or `ErrorResult` toasts `operate_failed` and keeps the screen open.